PropertyValidatorPropertyType cannot initialise against the current compiled schema type system: the handle it asks for is no longer in that build, so loading the class fails. Its static type reference needs to resolve again, in step with the other generated interfaces that share the same type system.

Right now PropertyValidatorPropertyType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBF7975718C30E2D25BDCF63E84E4673B. It then resolves the handle "propertyvalidatorpropertytypec384type". The handle's suffix is an opaque tag assigned per schema build, and it has changed. The system name stays the same, but the stale handle no longer matches any entry. So resolveHandle fails and class initialisation fails with it. The fix is to point the field at the current handle, "propertyvalidatorpropertytypeea28type". I could try to look the type up by name at runtime instead. That would stray from how every sibling interface is written, and these files should keep mirroring the compiled schema.

GraphDef, GateDef, AnalysisDef, ChannelDef, PointDef and the rest are getting the same kind of handle refresh. Other interfaces on this system probably need it as well, and I still need to check them. Any class left with an old handle breaks on first use. A test should load each interface and assert that its type field is non-null and resolves to the expected schema type. For this one, creating an instance through its Factory and reading the "name" attribute would confirm it works.